Across the app, view lookups carry explicit casts that newer Android SDKs have made redundant, because findViewById is now generic. The casts add lint warnings and noise. The voucher selection list adapter should read cleanly, with the same views bound and the same behaviour.

In the adapter inside VouchersSelActivity, getView inflates item_vouchers_sel when convertView is null. It then fills a ViewHolder by calling findViewById five times, for duration, price, checkBox, type and reduce. Each result is cast to TextView, CheckBox or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them. I could instead move to view binding or ButterKnife, but that would be a much bigger change than this cleanup needs.

One edge case matters. Inference only works when the target is a typed field or variable. The ViewHolder fields are already declared with concrete types, so nothing else changes. Casts on chained calls, such as ((ListView) findViewById(...)).setAdapter, have to stay, which is why the other adapters and activities get the same treatment only where a typed assignment exists. This needs no new test. The check is that the code compiles against an SDK with the generic signature and the list still shows vouchers with working checkboxes.